When serializing a CT_MapInfo fails, for example because the element is of the wrong type or a required child such as SelectionNamespaces is null, the error is printed and then silently swallowed. The caller continues and writes a malformed document. The failure should reach the caller so broken output doesn't go unnoticed.

Right now `serialize` casts the incoming `OfficeElement` to `CT_MapInfo`, opens the tag, and writes attributes and children, all inside a try block. The catch prints "CT_MapInfo" and the exception to stderr, then returns normally. A ClassCastException or a null SelectionNamespaces looks like success to the caller. The null case is worse, because it can throw after `startTag` and leave the element open in the serializer. The resulting XML is then corrupt, and nobody upstream knows it.

I'll keep the stderr output, since it still names the failing element, and rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the least invasive choice. I'll also update the comment about the swallowed exception. A test should pass a non-CT_MapInfo element and a CT_MapInfo with null SelectionNamespaces, and assert that a RuntimeException propagates with the original cause attached.